The Dagger module classes like TargetClassesModule_CCreateActivityJob don't match the project's Java formatting style. The @Module annotation spans several lines, and the private constructor and the nested Factory interface have empty bodies spread over two lines. These classes should be reformatted consistently so they stop causing formatting noise in reviews and checks.

Right now TargetClassesModule_CCreateActivityJob spreads the @Module(subcomponents = ...) annotation over three lines even though it fits on one. The empty private constructor and the empty Factory interface inside CreateActivityJobSubcomponent each put the closing brace on its own line. The other modules of this kind, such as those for WebUtils, LoginJob, ZFNMobile, ListLoader and FCMService, follow the same template. So the fix is a uniform reformat across all of them, not a hand edit to one file. Reflowing by hand would drift from whatever formatter the project uses.

Only layout changes. The imports, the @Binds/@IntoMap binding, the @Subcomponent declaration and the Factory's supertype all stay the same, so the Dagger graph should be unaffected. A formatter check over the affected files is probably enough as a test, plus a build to confirm the annotation processing still succeeds. The remaining modules not yet looked at need the same treatment.